The deep-link test in MainTest, interviewLinkOpensThatInterviewAfterSignIn, repeats the whole password sign-in and PIN-skip sequence by hand, because the shared sign-in helper in the base test class can only start from the launcher. The helper should also accept a starting intent, such as an interview link, so every test that signs in uses one path and the sign-in steps live in one place.

AppTest.signIn(email) sets prefs.isOnboardingViewed, calls launch() with no argument, fills emailView and passwordView on SignInFragment, taps signInButton, waits for CreatePinFragment and taps menu_item_skip. The deep-link test in MainTest needs the same steps but a different entry point, a VIEW intent carrying the interview URL. So it copies every step and passes the intent to launch itself. That duplication is why the test imports SignInFragment and CreatePinFragment at all. If the sign-in screen changes, the copy can drift from the helper.

Rather than keep a second helper, I'll give signIn an optional intent parameter that defaults to null and pass it to launch. launch appears to take an optional intent already, so probably null falls back to the launcher. Existing callers that pass only an email should behave as before, but I still need to check what launch does with null. The test then calls signIn(email, intent) and still asserts that PassingInterviewFragment shows "Жизнь в городе", so the test checks the same outcome. The two imports go away. While editing AppTest, I'll move the looper KDoc from prefs back onto waitFor, where it belongs.